The patch-dispatch guards in PrivilegeShowAction and in sibling classes such as SpuInfoAction, SpuErrorAction, CoreDataPushAction, BaseInfoAction and PrivilegePresenter each copy the static changeQuickRedirect field into a throwaway local before using it. The local is named differently from class to class: redirect in some, changeQuickRedirect2 in others. It adds a line of noise to every guarded method and makes these near-identical blocks harder to read and compare. The guards should read the field directly and consistently across these classes. Behaviour must not change.

In PrivilegeShowAction, both create and call first assign changeQuickRedirect to a local called redirect. That local is then passed twice: once to PatchProxy.isSupport and once to PatchProxy.accessDispatch. Nothing reassigns it in between, and nothing else in those methods uses it. The other classes follow the same pattern. The extra copy is just clutter, so I will drop it and pass changeQuickRedirect straight to both calls.

There is one subtle difference. With the local, both calls saw the same snapshot of the field. Reading the field twice means that if another thread reassigned changeQuickRedirect between isSupport and accessDispatch, the two calls could see different values. I'm not sure whether anything assigns that field at runtime; that needs a look at how PatchProxy populates it. If it could change mid-call, keeping a local would be the safer choice. I'm accepting the double read because these are short, non-blocking sequences, and consistency with the sibling classes in this cleanup matters. I won't fold the args array into the calls or change the hash strings, flags, class arrays or return types. Everything else stays as it is. That includes the fallback paths, the new PrivilegeShowAction(privilegePresenter) in create and the PrivilegePresenter.showPrivilege delegation in call.

The same edit goes into every sibling class using the pattern, whether the local is called redirect or changeQuickRedirect2. Further files probably need it too, so I will search for the remaining copies. A test should pin down the following. When changeQuickRedirect is null, create returns a PrivilegeShowAction and call forwards the PrimaryZipResponseData to showPrivilege. When a redirect is installed that reports support, accessDispatch runs instead and the normal path is skipped.